Tapping "pay" on an unpaid order in the annual-inspection order list goes through code named for refunds, and its parameter names don't match the values passed. Payment paths should be named as payments, with accurate parameter names, so nobody misreads or "fixes" them wrongly.

Today the pay click listener calls `startRefund` with the order code, a subject, a body, `getPayCash()` and "45m". The activity's parameters are named subject, body, orderNo, price and productName, so the order code lands in "subject" and the timeout in "productName". `AlipayThread` passes them positionally to `AlipaySignUtils.buildOrderInfo`, whose order elsewhere is orderNo, subject, detail, price, timeout. So the values probably already reach the right slots, and the real problem is misleading names. `refundHandler` is misnamed the same way.

I could reorder the call-site arguments to match the current names, but that would scramble the signed order info. I'll rename instead and keep the argument order. I'll rename the activity method, its handler field and the `AlipayThread` fields to orderNo, subject, body, price and timeout. `PayThread` and `payOrder` in the round activity have the same mislabeling: price is stored as notifyUrl, and productName, customerId and appid don't fit either. A test should check that the built order info carries the order code as the order number, the pay cash as the price and "45m" as the timeout. It should also check that the result message, with what equal to 3, still reaches the list's handler.